The save-record dialog listener no longer matches the activity it works on. It reaches the activity's database, action history, undo button, set, rotation, serving state, sound and option fields, and its helper methods, under names that differ from the ones the activity and the other dialog and button listeners use. The listener should use the activity's current names throughout. Confirming a save must then record exactly the same player and team stats, undo entries, sounds, vibration and UI resets as before, so match statistics stay correct.

Today the confirm handler in SaveRecordClickListener only acts when selectedPlayerIndex is above zero. It resets eventLog and writes a player stat through statsDatabase, using the cursor at selectedPlayerIndex - 1 and passing playerId where the set belongs. It then mirrors that stat as an interval event. If the insert does not return -1, it plays at most one of two sounds, vibrates, and switches recording on with the save button tied to it. It records team stats by rotation index (receiveSlot * 7 + 2, and + 7 when lockedRotation is off), adds 56 when locked with pendingRotations above zero, and adds 4. After that it calls a series of phase and refresh helpers, re-enables the player buttons, and handles auto-select. Every one of these names refers to the activity under an older vocabulary.

The rally-confirm, save-button and new-game listeners are moving to a single set of names: db, actionHistory, undoButton, setNumber, rotation, isServing, opponentAttackCount, sound2Enabled/soundEnabled with soundTadaDown/soundClick2, vibrateEnabled and soundVolume. This listener has to follow, or it no longer lines up with the activity. I could keep the old names as aliases or accessors on the activity. That would leave two names for the same state, and the other listeners already reach fields directly, so I rename the references in place. The mapping is one to one. statsDatabase becomes db, eventLog becomes actionHistory, saveButton becomes undoButton, playerId becomes setNumber, receiveSlot becomes rotation, lockedRotation becomes isServing, pendingRotations becomes opponentAttackCount, and firstAttackState becomes opponentErrorCount. The method calls map the same way: advancePhase becomes refreshTotals, updatePositionsAfterSideout becomes setServeSide, refreshStats becomes resetSelections, setPlayerButtonEnabled becomes updatePlayerStats, and resetAttackPhase becomes updateTitle. I need to confirm on the activity that each new method does what its old counterpart did here, because the names alone don't prove that.

The control flow and constants must not move. The guard stays at selectedPlayer > 0, and the cursor index stays at selectedPlayer - 1. The stat values stay the same: 2, 7, 56, 4, and the rotation * 7 + item layout for history events. Stat 5 is still not counted here, unlike the rally confirm. The sound branch keeps the sound2Enabled path ahead of soundEnabled. The button loop still runs from 1 through playerCount inclusive. Slot 6 is still disabled only when there are fewer than six players, viewMode is 2, countSetErrors is on and a player is selected. The early return still leaves the -1 failure path for the code below.

The comments mentioning receiveSlot and playerCursors will be stale after the rename. They probably deserve a follow-up so they don't point at names that no longer exist. The placement of the two closing resets is significant. opponentAttackCount is read by the stat-56 check before it is zeroed, and opponentErrorCount is zeroed alongside it.

Beyond the three listeners I know about, anything else that reads these activity fields should probably be checked so nothing still uses the old names. The activity itself also needs a look to confirm that its fields are visible to the listener package.

A test should drive the confirm with a selected player and a successful insert, then check several things. The player stat should be written with setNumber and the cursor's column 1. Team stats should be written at rotation with item 2, and item 4 as a plain team stat. Item 7 should be written only when not serving, and 56 only when serving with opponentAttackCount above zero. History entries should match the rotation * 7 + item indices. The undo button should end up enabled, and both opponent counters should end at zero. A second case should use an insert result of -1 and confirm that none of the team stats or history events follow.